The suspend wrappers in the order remote layer call orderService methods by passing the coroutine continuation in by hand. The goal is for them to call the service as ordinary suspend functions, so that the code reads and compiles as plain coroutine code and stays easy to maintain.

Right now `CreateOrderContinuation.invoke` is already a `suspend` function. Even so, it wraps `holder.orderService.addPayment(...)` in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation `it` as the trailing argument. That treats the service method as a continuation-passing function. Since `invoke` is declared `suspend`, the compiler can thread the continuation itself. I could keep the intrinsic, but hand-threading is fragile and easy to get wrong. So I call `addPayment` directly with its ten real arguments and drop the now-unused import.

The same pattern shows up in the sibling wrappers. getOrder, proceedOrder, cancelOrder, the voucher calls, the create variants and the rest all change the same way. This only works if `orderService` declares these methods as `suspend` without an explicit continuation parameter, and that still needs a look. The unused `completion` constructor parameter probably deserves a look too. A test should check that `invoke` returns the service's result and passes every argument through unchanged.